The feed screens' header binding is still typed as FeedHeaderBinding even though the header it binds is a generic two-button layout. The header field in FeedBinding and FeedPageBinding should use the two-button binding type, so it matches the included layout and stays consistent across both feed bindings.

Today FeedBinding declares headerBinding as a FeedHeaderBinding, casts bindings[6] to that type, and registers it through setContainedBinding when it is not null. FeedPageBinding does the same thing with bindings[2]. The header is now meant to be the shared two-button binding, app.ui.binding2.TwoButtonBinding. If the field type and the cast stay on FeedHeaderBinding, the cast fails at bind time, or callers cannot reach the two-button API. I am changing the import, the field type and the cast together, in both classes. A base type or an adapter would hide the mismatch rather than fix it.

The null check and the setContainedBinding call stay as they are. The binding index does not change. Every caller that reads headerBinding, probably view-model bindings driving ButtonState, still needs a look to confirm it only uses members that TwoButtonBinding has. The included layout also has to produce a TwoButtonBinding. A test should inflate both feed layouts and check that headerBinding is a non-null TwoButtonBinding.